The row measure policy that the factory hands back is typed as FieldState at every call site, including the onboarding content. That name suggests text-field state, not the row arrangement and alignment policy it really is. That misleads anyone reading layout code. Local variables holding the result should carry the type that matches their role as row layout policy.

Twice in the onboarding content, a local is declared as FieldState and filled from FieldStateFactory.create. One call passes a SpacedArrangement with ColorPalette.top and flag 6. The other passes AlignmentSpec.START with ColorPalette.centered and flag 48. The value then sits next to the compound key hash, the current locals and a materialized modifier, which is the usual row-layout setup sequence. So the thing returned is a row measure policy, and FieldState is the wrong name for it. I am retyping the locals to RowPolicy and leaving the factory calls and their arguments as they are. That keeps the change to the declared type only. Renaming the factory too would reach much further, and it can wait.

The same retyping is needed at every other call site: QueueStatusLambda, both rows in FuelStationUi that go through CardDefaults.fieldState, and probably other places. The factory's declared return type has to become RowPolicy as well, or these assignments will not compile. The variable names fieldState and fieldState2 stay the same for now. I still need to check whether anything reads them as a FieldState further down. No behaviour changes, so the real check is that the build succeeds and the onboarding rows lay out exactly as before.